The test helper that plays "the friend on another phone" is private to the chat tests. It can only log in as a phone user, and it always sends with sequence 1. The enterprise tests need the same kind of second client, logged in as a staff account with a password. The session test keeps its own copy of the login frame just to kick a user off from another device. There should be one shared other-device client that any test package can use. It should log in as either kind of account and let a test choose the sequence number of what it sends.

Today the Peer helper in the chat test package is package-private. Its constructor takes only a phone and a password and hard-codes logintype 0. Its send builds every ReqHeader with setSeq(1). The session test, meanwhile, has its own static loginFromOtherDevice. That method opens a socket and writes a single CMD_LOGIN frame by hand with devicetoken "860000000000002". The enterprise test already constructs a Peer with a staff name and logintype 3, which the current constructor cannot satisfy. The need is plainly one shared client, not three partial ones.

I am moving Peer into the im package and making it public. Its constructor becomes (user, password, logintype), and send takes an explicit seq. I choose the explicit parameter over a second overload so that every caller states what it sends and none silently relies on 1. The login uses the "860000000000002" token that the session test relied on. That way its kick-off test still looks like the same other device, and I can delete loginFromOtherDevice and its imports.

The reader thread changes too. It now parses each header into an RspHeader as the frame arrives. It stores frames in a CopyOnWriteArrayList with a read index instead of a blocking queue, and it no longer rejects a frame whose first byte is not 0x30. Something probably still needs to check that next and anything else that consumes frames walks the list correctly. I also need to confirm the server's login answer arrives before the constructor returns. Otherwise the session test may not see the kick-off reliably.

In this media test the change is mechanical. It imports the moved Peer, passes 0 for every phone login, and gives seq 1 to the raw CMD_UPMSG that sends the voice back. The chat and conversation tests change the same way, and the enterprise test gains the "123456" password argument. The existing tests are what pin this down. The voice round trip must still show two rows, the forced-offline toast must still appear, and both staff Peers must leave a token on their users in the stub server.